The music player's notification posts on a "media" notification channel that the app never creates. On Android 8 and later, posts to a missing channel are dropped, so the player shows no notification at all. The app should register that channel at startup with a user-visible name and low importance, so playback controls appear.

Today the application's onCreate initialises features and widget factories, then starts the "first-sync" thread, but it never registers any notification channel. MusicPlayerService builds a MusicPlayerNotification, and per the comment I'm writing it posts on "media". On API 26+ nothing appears unless that channel exists, so I need it created before anything plays. Doing it once in the Application is simpler than having the service or the notification class create it lazily each time, and it means the channel is present whichever entry point starts playback.

I'll use NotificationManagerCompat with NotificationChannelCompat.Builder. They handle older API levels by doing nothing there, so I need no SDK_INT check. IMPORTANCE_LOW suits an ongoing media notification: it stays silent and makes no heads-up. Creating the channel again is harmless because Android keeps any settings the user has changed. The name comes from R.string.audioplayer_channel_name, and that resource still needs a look to confirm it exists in every locale. A test should check that after the app starts, the channel "media" exists with low importance and that name.